The subscriber callbacks in the main UI and device packages implement an interface called c.b.d.f with a method a(Object), which is opaque and hard to follow. Make them implement RxJava's standard consumer interface directly so they read clearly and work with the rest of the code.

ConnectionStateConsumer holds a MainPresenter. It implements the interface c.b.d.f, and its factory create returns that type. It overrides a(Object), which casts the value to com.e.b.af.a_2 and passes it to presenter.handleConnectionState. What c.b.d.f means is unclear. Functionally it is a one-argument callback, so it probably corresponds to RxJava's io.reactivex.functions.Consumer. I want this class and its siblings (StateHandlerConsumer, ShowVolumeConsumer, VolumeSetConsumer, ResponseLogger, BassLogConsumer and the rest) to name Consumer and override accept directly.

The fix is mechanical. I import Consumer, change the implements clause and the return type of create, and rename a to accept. I keep the body, the cast and the raw Object parameter as they are, so behaviour does not change. Generic typing can come in a later, separate step. Call sites that pass these objects to subscribe, and any other implementer of c.b.d.f, still need a look so everything compiles against the same interface. A test should check that accept forwards the state object to handleConnectionState unchanged.